The sign-in screen's fragment compares each day's sign state against the bare integers 0 and 1. It does this when choosing the sign button text, when deciding whether tapping the button should sign, when marking today's cell as signed, and when counting the current streak. The adapter that draws those cells has its own notion of "not signed" and "signed". The fragment should use those same meanings, so a reader can tell what each check means and the two places cannot quietly drift apart. Behaviour should stay exactly as it is.

Today the fragment tests `getState() == 0` in several places. One is the button-text call after loading data, written as a redundant `? true : false`. Others are the `isSign` check in the click handler and the two checks in `getDayOfSerialSign`, which walks back from either `mPosition` or `mPosition - 1` until it finds an unsigned day. After a normal sign it also calls `changeConState(mPosition, 1)`. The comments explain that 0 means not yet signed, but the code itself does not say so. The cell renderer in `SignDataAdapter.VH` is what actually interprets these values, so the magic numbers are a second, unlinked copy of that knowledge.

I'll refer to the state values through `SignDataAdapter.VH`: `SIGN_STATE_NO_SIGN` for 0 and `SIGN_STATE_SIGNED` for 1. I should confirm those constants exist there with those exact values. If they don't, the adapter needs them first, or the change would alter behaviour. I prefer the adapter's constants over declaring private ones in the fragment. Local copies would repeat the duplication I'm trying to remove. Putting them on the bean would move the meaning away from the code that renders it. The redundant ternary in `changeSignBtnTxt` goes away naturally, since the comparison already yields a boolean.

Nothing else in the fragment's logic changes. The streak arithmetic, the 7/15/30 milestones, and the `STATE_NORMAL` gate stay exactly as they are. Other values of `state`, if the server sends any, are treated the same as before: only equality with the not-signed value matters. A test should pin down that a list whose today entry is unsigned enables signing and gives a streak counted from yesterday. A signed today should count from today. After a normal sign, today's cell should be set to the signed value. Since this is a pure refactor, existing behaviour checks should pass unchanged.